Removing a uid from the stored hidden-app uid list corrupts other entries. The removal matches text rather than whole entries, so a uid that appears inside another uid, or as its prefix or suffix, chops digits out of that other entry. For example, removing 7 from "5,17,9" leaves "5,19". The mangled list is then handed on, so the wrong uid can reach the launcher. Removal should drop only entries exactly equal to the uid and leave every other entry intact. When nothing remains, the uid itself should still come back as before.

Both excludeUidFromRestrictList and excludeUidFromRestrictListAlt read the comma-separated list from XSpaceSPUtils.getHideAppUid. They first strip every "," followed by the uid's digits, then strip every occurrence of the uid's digits followed by a ",". If that second form is absent, they strip every bare occurrence of the digits. None of these checks respect entry boundaries. ",7" matches inside ",71", "7," matches inside "17,", and the bare replace hits any entry containing the digits. The comment says replaceAll acts as a plain text replace, which is true, but plain text replacement is the bug. With "5,10123" and uid 10, the first pass already yields "5123". The two methods are identical copies, so both carry the flaw.

Patching the patterns with more boundary checks would keep piling up special cases. I'd rather split on commas, keep every non-empty item that is not exactly String.valueOf(uid), and join the rest with commas. I'll put this in one private helper that both methods call, so they can't drift apart again. Empty items get skipped, so a trailing comma, a leading comma or a doubled comma no longer needs a separate trim step. Every matching entry is removed, including duplicates. I keep the existing contract that an empty result falls back to the uid itself. That covers a list holding only the uid, an empty stored string, and a list of only commas. I'll update the worked-example comments to describe whole-entry removal.

Tests should cover the substring cases: "5,17,9" with uid 7 stays "5,17,9", "5,10123" with uid 10 stays "5,10123", and "5,7,9" with uid 7 gives "5,9". A sole "7" with uid 7 should still give "7". The end-to-end verify test should check that the data provider reports the moved-in uid "10123" intact, which this list handling probably feeds.